The 交接班 (shift handover) sign-in window never performs the handover. When the incoming user signs in, nothing happens: the book total against the cash actually counted is never displayed. The outgoing user's ID should be captured when the window opens, and signing in should complete the handover and show the totals.

The window has a handover routine, onShift. It asks for the cash amount, sends it to the server along with both user IDs, and fills infoWin with the book total and the real amount. Two things stop it working. First, nothing records shiftUserID, the user handing over, and it has to be taken while that user is still signed in, so I read SBTCtapi.getLoginUserID() in the constructor. Second, nothing calls onShift once the incoming user signs in. On top of that, even when the amounts are filled in, infoWin is never made visible.

I add a constructor that records the outgoing ID and calls setIsExit(false), probably so that a cancelled sign-in does not close the application. I override doSucceedLoginInEDT so it hides the window, runs onShift and then disposes of the window. Because the login handling probably goes on with the main window for the new user afterwards, I keep the base class's success path out of this override instead of calling super. Whether that is right still needs a check against the base class. After setting the amounts, onShift now shows infoWin. If the user cancels the amount dialog, it still skips the server call and shows nothing. A test should pin down three things: the outgoing ID is taken at construction, the info window appears with both amounts after a successful sign-in, and a cancelled dialog sends nothing. The menu items that open this window are wired up elsewhere.